The live chat analytics event builders stop compiling when the shared AnalyticsEvent type renames its event-name parameter. They should keep producing the same events, with the same names and metadata, and not depend on what that parameter is called.

Each builder in LiveChatAnalyticsEvents puts together a metadata map, such as SCREEN_NAME set to the FTUX_MODAL screen or DETAIL set to START_CHAT_BUTTON or CLOSE_BUTTON. It then builds an AnalyticsEvent, passing the event name as a named argument, `name = event`. The AnalyticsEvent signature is probably changing elsewhere in the project so that this parameter is no longer called `name`. That breaks these call sites even though the values passed are correct.

One fix is to switch to whatever the new parameter name is. I would rather pass the event name by position, since it is the first argument. That way these builders stop tracking the parameter's label at all. It does rely on the event name staying first in the constructor, which I need to check against the updated signature. `metadata` stays a named argument, which Kotlin allows after a positional one. I also need to look at any other callers that use `name =` and update them too.

Tests should pin down that each builder still emits the expected event string and the exact metadata map, including its screen name and detail values.